A task posted to the worker thread can finish on the handler thread before it is registered and given its observer. When that happens its completion is never seen and it can stay in pendingTasks indefinitely. Every posted task's completion should be observed, and a failed post should still leave nothing tracked.

Right now the code calls handler.post(futureTask) first. Only if that returns true does it add the task to pendingTasks and call futureTask.setObserver(this). The handler thread can run a short task as soon as it is posted, so the task may complete before the observer is attached. The completion callback, which probably removes the task from pendingTasks, is then missed. The task is left tracked, or its outcome goes unreported.

I could make setObserver fire at once when the task is already done. That depends on how the task tracks its completion state, and it leaves a window where the task is not yet in pendingTasks. It is simpler to add the task and set the observer before posting, and to remove the task from pendingTasks if the post fails, keeping the error log. pendingTasks is now touched from the caller thread before and after a post the handler thread may act on, so its thread safety still needs a look. A test should post a task that completes immediately and assert that the observer is notified and pendingTasks ends up empty. A second test should make post return false and check that nothing stays tracked.